When the server requires email confirmation, signing up with an email should not jump straight to the profile onboarding. The user should be asked for the mailed code, then log in, and only then reach the profile. When confirmation is off, sign-up should still go directly to the profile.

Today the email sign-up test in SignUpActivityTest only expects the next screen to be OnBoardAccountActivity, and it checks that a confirmation code was issued. That one expectation no longer holds once confirmation is on. I keep that test for the confirmation-off path by setting backend.server.emailConfirmation to false. I add a second test that walks the whole chain: sign-up opens EmailConfirmationActivity, the mailed code opens LoginActivity, and login with "secret1" opens OnBoardAccountActivity. Chaining real screens pins down the hand-offs between them, which per-screen tests can't.

To chain them I need the code-entry and login helpers. They are private today, confirm in EmailConfirmationActivityTest and login in LoginActivityTest, so I move them into the shared test helpers as confirmEmail and login. EmailConfirmationActivityTest's own "code opens login" test becomes redundant and goes. Only its empty and wrong-code checks stay. In LoginActivityTest, account() wraps register in runCatching. That is probably because register can now fail or the account may already exist. It still needs a look.